When a row is added in the select table editor, its per-row checkboxes are rebuilt by separate inline code instead of the rebuild used elsewhere. They should come out the same after an add as after any other refresh, with no stale or mismatched checkboxes.

On the ADD_ROW property change, the handler fetches model.getEditTableRowModelList(), calls tableView.refresh() so the table items exist, and then walks the list, calling addCheckBox(rowModel, i) for each index. This is a private copy of the checkbox rebuild. It only adds checkboxes and never clears the ones already attached, so anything the shared rebuild does beyond that, such as disposing old editors, is skipped here. Add-row is then the one path that can drift from the others.

I will keep the refresh-first order, since addCheckBox indexes table items, and then call refreshCheckBox() instead of the loop. That puts the rebuild in one place. I still need to confirm that refreshCheckBox walks the same row list with the same indices and does not refresh the table again. A test should add rows to a table that already has some and check that there is exactly one checkbox per row, each tied to the right EditTableRowModel.